The Kaneki ghoul tentacle test waits too long after hurting Kaneki 3 before killing it. In that time the mob can start its first attack, and the special attack can hit the player. The test should stay about tentacle activation alone and should not depend on attack outcomes.

Today the script hurts Kaneki 3 with "attack nearest" and then runs "tick 40" before "show nearest" and "kill nearest". Kaneki 3 is neutral and only takes a target through HurtByTargetGoal, so it becomes hostile at the hit. Forty ticks is enough for it to attack. The doc comment already says the normal attack lands about 0.8 blocks to either side of the line to the target. The special attack, used from beyond half the radius, can reach a player standing straight ahead, so a run with that window also exercises combat that the assertions never look at.

I'll cut the wait to "tick 10". The first attack comes at 16 ticks, so the mob is dead before it swings, and 10 ticks is probably still enough for the kaneki_kagune client entity to show up. That needs a check, because the assertions after the hit look for it. I prefer this to asserting hit or no hit, since hit geometry is not what this test is about. The doc comment should explain the special-attack reach and the kill-before-first-attack timing. The Kaneki 4 part of the test stays as it is.